The `_instanceConfig` page class contains many calls whose results are thrown away. In the main service method it calls `getServletContext()`, `getServletConfig()` and `getSession()` on the page context and reads the `paf_success_url` request parameter, and none of these results is used. Nearly every private tag helper method also begins with a bare `_jspx_page_context.getOut()`. These lines make the class harder to read, set off unused-result warnings in static analysis, and suggest a dependency that does not exist. I want them gone, with the page's output and behaviour staying exactly as it is now.

In the service method, the page context is obtained through `_jspxFactory.getPageContext(this, request, response, null, true, 8192, true)`. Right after that come three calls on `pageContext` (`getServletContext()`, `getServletConfig()`, `getSession()`) whose results go nowhere, and only then is `out` assigned from `getOut()`. Further down, inside the block that reads `paf_community_id` and the gear id, there is a lone `request.getParameter("paf_success_url")` whose result is discarded. Each private helper (`_jspx_meth_core_UrlParam_2`, `_3`, `_6`, `_7`, `_8` and the unnamed import-bean, param and setvalue helpers) opens with `_jspx_page_context.getOut()`, and its return value is dropped as well.

These calls probably exist because the surrounding code once bound the results to locals such as `application`, `config` and `session`, or to an `out` variable in each helper. Once those locals were dropped, the calls stayed behind. I want to remove each statement outright. The other option is to restore named locals, but nothing reads them, so that would only bring back the unused-variable warnings. Suppressing the warnings would keep misleading code in place.

The real question is whether any of these calls has side effects I need to keep. The one that worries me is `getSession()`. On a JSP page context it returns the session the page already has, or null if the page declared `session="false"`. Since `getPageContext` was called with `needsSession` set to true, any session creation probably happens inside the factory call, not in this getter, but that deserves a quick check against the container's `PageContext` implementation. `getServletContext()` and `getServletConfig()` are plain accessors. `getOut()` returns the current writer from the page context's stack and does not push or pop anything. The service method still calls `pageContext.getOut()` to set `out`, so that path stays intact. `request.getParameter` on a servlet request can trigger lazy parameter parsing. However, the same method already calls `request.getParameter("paf_community_id")` just before, so parsing has happened anyway, and dropping the extra read changes nothing observable.

In the helpers, I need to confirm that no remaining code in a method body refers to a local assigned from `getOut()`. If one did, removing the call would break compilation. Since these calls are bare expression statements with no assignment, there is no such local, and the helpers keep using `_jspx_page_context` directly when they set up their tags. The `_jspx_iaHelper.inject(...)` calls and the tag construction that follow are untouched.

Nothing else in the file needs to change because of this. The method signatures, the `throws Throwable` clauses, `_jspx_push_body_count_*` handling and the `_jsp_string` writes all stay the same. The `gearId` and `communityId` locals remain, and any unused-warning question about them is outside the scope of this cleanup.

For testing, the key point is that the rendered output stays the same. A request to the instance-config page, with and without `paf_success_url`, should produce output identical to the current version, including the bundle tag and the URL parameters built by the `core:urlParam` helpers. A second check would be that a first-time request without a prior session still ends up with the same session state as now, which guards the `getSession()` removal. The class must also still compile without any new warnings.